The coin list sheet shows only a close button. Users who open it see nothing else: no coin balance, no coin packages with their prices, no sign that loading is in progress, no notice when the list is empty, and no error when something fails. The view model already holds this state. The sheet should show it. That means the total balance, one row per package with its amount and price, a loading indicator until the data is ready, and an empty-list note. It should also show any message the view model sends and an error dialog that can be dismissed, so the screen is usable.

Today the composable in ComposeHelpers does two things. It launches connectBilling with the current Activity once per view model, and it draws an IconButton wired to viewModel::close. Nothing reads viewModel.state or viewModel.events, so everything CoinListViewModel tracks goes unseen. The fix is to observe that state and lay it out under the close button, inside the same lambda. The lambda's odd casted form and its invocation with (composer, 1) are unclear to me, so I leave that shape as it is and only change the body.

I collect state with collectAsState. I keep the message in a remembered mutableStateOf, filled by a second LaunchedEffect keyed on the view model that collects events and stores each one's message. Events are one-shot, so they need their own collector; that is why the message is not read from state. Everything goes in a Column with fillMaxWidth and Dimens.spacingMD padding, with the close button first. If coinBalances is present, I show one total line: the sum of freeCoin, googleCoin, webCoin and appleCoin, formatted through a new coin_balance string.

For loading, I treat UiState.IdleUiState as "not ready yet" and show LoadingIndicator centred horizontally. Only when the state is not idle and coins is empty do I show coin_list_empty, so the empty note never flashes during loading. state.coins has to be cast to List<Pair<CoinPackage, ProductDetails>> to destructure it. I rely on the existing UNCHECKED_CAST suppression, though the element type probably deserves a look in the view model. Each row shows coin.amount and the offer's formattedPrice, or an empty string when oneTimePurchaseOfferDetails is null. Tapping a row calls viewModel.showMessage() while state.shouldBlockPurchase is true, which gives the "on the way" message. This sheet does nothing with a tap when purchases are not blocked, and that path still needs a look. When dialogState is an ErrorDialogState, I show ErrorAlertDialog with a dialog_error_title title and its message, and both dismiss and confirm call clearDialog.

Beyond this file, the new string resources must exist, and this relies on the view model exposing state, events, showMessage and clearDialog. The other screens changing alongside, such as account settings now reading SettingsViewModel's uiState, follow the same idea but need no change here.

A test should pin these cases down. While idle, the loading indicator shows and the empty text does not. When ready with no coins, the empty text shows. Rows render the amount and price, with a blank price when the offer details are missing. A tap while purchases are blocked shows the emitted message. An error dialog appears for ErrorDialogState and goes away through clearDialog.